The forgot-PIN and reader-update handlers keep their Session in a field named SdkBase. The name is misleading, since it is neither a type nor an SDK base, and it breaks Java field naming conventions. It should be named for what it holds, with unchanged behaviour, so the handler code reads clearly.

ForgotPinHandler and ReaderUpdateHandler each store the constructor's Session argument in a package-private field called SdkBase. Their helper classes read outer.SdkBase directly: the validation callbacks, ForgotPinAuthCallback, and the notifier Runnables for connected, completion, update-required and wait-for-connection. They pass it on to onCompletion, the reader notifications and the error-posting calls. The capitalised name looks like a class reference and says nothing about its contents. Renaming the field to session matches the constructor parameter and the type. Because the field is package-private rather than private, nothing outside the package should be affected.

The rename is mechanical. I change the two field declarations, the two constructor assignments, the postError calls inside ReaderUpdateHandler, and every outer.SdkBase in the helper classes, including this validation callback's onError. The compiler will report any reference I miss. I should still search the package for other readers of SdkBase, probably other handlers. A test should check that the same Session instance still reaches onCompletion and the error callbacks, with the same position 0 and origin values as before.